The menu screen no longer compiles against the rest of the library. The shared base fragment's banner toggle now says whether the banner is hidden. The tattoo list now comes back as a different item type. The host activity's handlers for the help and like buttons are being repurposed to open the pro offer and the promo screen. The menu must follow those renames so the build passes and the menu's behaviour stays as it is. Its hooks should also say plainly what they do: a banner flag that reads as "visible" but means "hidden" invites mistakes.

Right now `MenuFragment` exposes `onHelpClicked` and `onLikeClicked` on its callback interface. The click handler fires them for `helpButton` and `likeButton`, and the options menu fires `onLikeClicked` for `MENU_LIKE_ID`. In `onCreateView` it calls `setBannerVisible(hasAdsDisabled())`, and it overrides `setBannerVisible` to adjust the help button and separator. Passing "ads disabled" to a method called "visible" reads backwards. The override's own doc comment says the help button goes INVISIBLE when the banner is visible, which only makes sense if the flag really means hidden. `updateGalleryVisibility` collects `PhotoSettings.listTattoos` into a `List<PhotoSettings.PhotoItem>`.

The surrounding code has moved on. `GalleryFragment` now treats `listTattoos` as returning `TimedUri` items. The banner hook in the base class is probably renamed to `setBannerHidden`, so my override has to match it or it stops overriding. I rename the interface methods to `onProClicked` and `onPromoClicked` rather than keep the old names, because those buttons now lead to the pro and promo flows. Keeping "help" and "like" would repeat the same naming confusion as the banner flag. I leave the view fields `helpButton` and `likeButton` alone for now, since they are layout-bound and renaming them is separate work.

The mapping itself must not shift. The help button and the like button still route to one callback each, now the pro and promo ones. The menu item `MENU_LIKE_ID` goes to the promo callback as well. The override still calls super first and then reads `TattooPrefs.isFullVersionFromSubscription`. Its fields stay null-checked, because it can run before `onCreateView`. The gallery check keeps treating a null list the same as an empty one. I update the doc comment to say "hidden", so it agrees with the new name.

Every implementer of the menu callback interface has to rename its methods too. `MainActivity` implements it and probably needs the most attention; that still needs a look. A test should check three things. Tapping each button and choosing `MENU_LIKE_ID` should reach the expected renamed callback. With ads disabled, the banner should end up hidden. The gallery button should hide for both a null and an empty tattoo list.